In the order screen's view model, the private method that fetches how long the driver has waited is named `getTimew`. The name is unclear and looks like a typo. It should get a name that says what it does, so the order-status flow reads clearly and is easier to maintain.

Right now, when the order status is non-empty and not "1", the view model calls `getPdOrderDetail()` and then `getTimew()`. That private method only calls `RetrofitRequest.getInstance().getDriverWaitATime` with the company id and service item from `mOrderBean`. The comment above it already says it gets the driver's wait time, but the name gives no hint of that, and it also reads like a getter that returns a value. It doesn't: it starts an asynchronous request and handles the result in a callback. I'm renaming it to `fetchDriverWaitTime`. "Fetch" signals the network request, and "driver wait time" matches the comment and the request name.

This is a pure rename with no change in behaviour. The method is private, so the only thing to update is the call site inside the status check in this file. The request, its arguments and the callback stay exactly as they are. No test should need to change, but it is worth confirming that the wait time still loads for orders whose status is not "1".